Test helpers for typing into a field, reading a field's text and finding a view by its text are copied into many test classes and bases, with slightly different behaviour. They should live once in the shared test base so every screen test uses the same behaviour.

ScoreGoodsTest has its own private text(Activity, int) and statically imports withText from Screens. Several other classes have the same kind of copy. AddGoodsTest has its own type. StoreTestBase and MarketingScreens have text, type and a withText/find tree walk. AddProductTest has type and text. AccountTestBase and OrderTestBase have a walk that skips views that are not VISIBLE. The tree walks differ only in that visibility check. So I'll put type, text and a withText with an optional "shown" flag into AppTestBase, which all of these extend. The plain form ignores visibility, and the flagged form stops at any view that is not visible.

In this file I drop the private text helper and the static withText import. The inherited protected static versions then resolve instead. Keeping the Screens import next to the inherited method would only leave it shadowed by the inherited one, so it can go. The Screens imports names and row stay. OrderTestBase keeps its single-argument withText but makes it pass shown=true, and AccountTestBase's tap does the same, so those tests still pass over hidden views. The existing tests in this class should run unchanged and pin down that behaviour is kept.